Windows dump parsing breaks down on damaged or truncated files. If a thread's register context runs past the end of the dump, the threads recorded after it are lost or misread instead of just that one thread going without a context. A corrupt saved-frame-pointer chain that points back to an earlier frame can make the native stack walk loop rather than stop. Parsing a second dump in the same process can also pick up module, debug-file or memory-range data left over from the first. The parser should recover from each of these and keep going.

When a thread's context is read, the file position is saved so the caller can continue with the next thread record. But savedPosition is a local declared inside the try, and the catch for IOException is empty. If the context is cut off by the end of the file, the seek back never happens. The caller then reads the next thread record from wherever the failed read stopped. In the 32-bit path, execution also falls through after the catch and builds a NativeThreadContext from registers that were only partly read. The 64-bit path has the same problem with the position.

I'll declare savedPosition before the try so the catch can seek back to it. The inner seek gets its own swallowed catch, because there is nothing better to do if it fails. In the 32-bit reader the catch also returns early, so the thread is left with no context rather than a half-filled one. The 64-bit reader creates no native context anyway, so restoring the position is enough there. I prefer this to stopping the whole thread list, because one bad record shouldn't hide the good ones after it.

The frame-pointer walk stops when the frame is zero or the next frame lies beyond the end of the stack. A saved EBP that points back into the stack at or below the current frame passes those checks and can cycle forever. Stacks grow downward, so a valid chain always moves to a higher address. Ending the walk when newPrevious <= previous catches loops of any length, not just self-references. The frame just read is still added before the walk stops, which keeps as much of the stack as can be trusted.

The getDebugFiles cache is built once and checked against null. debugFiles, numberOfModules and memoryRanges are probably shared across instances, so the constructor should reset all three, and the comment should say the cache is per dump. Tests should damage a known dump in place. One test points the first thread's context RVA near the end of the file and checks that thread 0x222 still appears. Another rewrites a saved frame pointer to an earlier frame and checks that the walk returns exactly the first three frames and then ends.